The fragment classes in app.fragments, StatTeamShortInfoFragment among them, are written against types and methods with opaque names such as h2.n_2, h2.o_2 and f2.s_2, and single-letter calls like c, d, h, f and b. Nobody can tell from the code which call writes a string and which reads a custom scalar. This makes the fragments hard to review and easy to break. They should be written against the Apollo runtime API under its documented, readable names. Reading and writing must still behave exactly as now.

Today StatTeamShortInfoFragment builds its marshaller as an h2.n_2 lambda. Inside it, writer.c writes __typename, writer.h writes the id through a cast of fields[1] to f2.s_2.d_2, and writer.d writes the logo and kit child marshallers. The field arrays are typed Array<f2.s_2> and built with factories named i, b and h. The map functions take an h2.o_2 reader and call reader.f for strings, reader.b for the id, and reader.h with a lambda for the nested objects. Logo and Kit repeat the same pattern with two string fields each.

The names tell a reader nothing, so the only way to work out what each call does is from how it is used. Factory i only ever builds plain string fields such as __typename and main. Factory b is the one given CustomScalar.ID. Factory h builds logo and kit. The writer and reader calls follow the same split. From this I can map i, b and h to forString, forCustomType and forObject. f2.s_2 maps to ResponseField and d_2 to ResponseField.CustomTypeField. h2.n_2 becomes ResponseFieldMarshaller and h2.o_2 becomes ResponseReader. On the writer, c, h and d become writeString, writeCustom and writeObject. On the reader, f, b and h become readString, readCustomType and readObject. The sibling fragments follow the same mapping and also need writeBoolean and writeInt, but this file has no boolean or int fields.

This file builds its marshaller with SAM-constructor lambda syntax, while ParentChatMessageFragment and CommentFragment use object expressions that override a method. I am keeping the lambda form here and only renaming the type to ResponseFieldMarshaller, so the construction itself stays as it is. The other files can keep their object expressions, with the overridden method renamed to marshal. This file refers to the old types by fully qualified name and never imported them, so the work here is adding imports for ResponseReader, ResponseField and ResponseFieldMarshaller. It needs no ResponseWriter import because the lambda parameter's type is inferred.

Some behaviour I am deliberately leaving alone. The field order stays 0 __typename, 1 id, 2 logo, 3 kit, and the existing comments about positional indexing stay true. The casts to CustomTypeField in both marshaller and map remain, so moving the id entry still throws ClassCastException. In map, a null id still throws NullPointerException, a non-String scalar still throws ClassCastException, and a missing logo or kit still fails at the `!!`. The nullability flags and the CustomScalar.ID argument passed to the factories do not change. Logo.map and Kit.map still read against their own companion fields arrays.

The other fragments in the package need the same treatment: ParentChatMessageFragment, CommentFragment, PlayerTeamFragment and probably others. Afterwards I need to search the project for any remaining references to the h2 and f2 packages in these fragments and their callers. Anything passing an h2.o_2 into map, or consuming the marshaller as h2.n_2, would stop compiling, so those call sites probably need updating too. CommentFragment also imports things from hr and ir, which should get a separate look.

A test should do a round trip. It marshals a StatTeamShortInfoFragment with a known __typename, id, logo.main and kit.main. It then reads the result back through map and checks that the result equals the original. That pins down both the index alignment and the factory-to-method mapping. A second case should give map a response with a null id, or with no logo, and expect it to throw rather than return a partly filled object.